After choosing a cover frame for a gallery video, "next" goes straight to the publish screen and closes the picker. There is no step to review the video before publishing, and no way back to change the cover. The flow should go through a video edit screen first. From there, "confirm" should publish and "choose cover" should return to the picker.

Right now VideoSelectFaceActivity's btn_next starts BoyVideoPublishActivity. It passes filePath and the 1-based frame under both "frame" and "faceSeconds", then calls finish(). Because of that, the picker is gone and the user cannot step back to pick another cover. I want next to open VideoEditActivity instead, carrying filePath, "faceSeconds" and the incoming "isPublish" extra, defaulting to 0 if it is missing. I will drop finish() so that "choose cover" in the edit screen can simply return to this activity on the back stack, which is simpler than restarting the picker.

VideoEditActivity receives only "faceSeconds", not "frame", so the publish activity has to fall back to "faceSeconds" when "frame" is absent. Otherwise the frame silently becomes "0". I will drop the "frame" extra here. The class comment needs to describe the new flow. A test should take a goddess from her gallery video through the picker and edit screen to publish, and check that the chosen frame reaches the publish screen and the video ends up on her page.